The events screen has three problems. Multi-word search only honours the last word typed, so "pool spa" still lists an event titled "Spa Day" even though it has no "pool" in it. Every word should be required. Loading the schedules for an event on a selected day can throw, and that error is not handled; the screen should get an empty result instead. The "error loading events" message fires on every offline report from the connectivity stream, when it should appear only if the very first report says there is no connection.

In the search filter, the loop over `queryWords` reassigns `added` for each non-empty word. That means the result for the last non-empty word decides whether the event goes into `searchList`. The existing comment says so outright, and the "pool spa" / "Spa Day" example shows the effect: "spa" matches, "pool" doesn't, and the event still shows. What users expect is AND semantics, where every word must appear in the lowercased title.

The smallest fix that stays inside the current structure is to keep `added` and add a `missed` flag that latches true once any non-empty word fails, using `missed = missed || !added`. The event is then dropped when `!added || missed`. I could have rewritten the whole thing as a single `all { }` predicate, but the existing form already handles the odd cases and I'd rather not disturb them. If the query is only spaces, no word is non-empty, so `added` stays false. Since `split` always gives at least one element, that case still takes the "do nothing" branch, and my change doesn't alter it. A null title makes every word miss, so that event stays out as before. The comments around the condition need rewriting to describe the new rule.

In `getSelectedDateEventSchedules`, the call to `getEventsListByDayAsync` and the filtering after it run inside `launch` with no protection. If the repository throws, `liveData` never gets a value and the exception goes up through the coroutine. I'll wrap the whole body in try/catch and log with `Timber.e`. In the catch I'll set `liveData.value = null`, which matches how the code already reports "no result", so observers see one consistent signal. I'm catching `Exception` broadly because the repository's failure types aren't specific here. Whether cancellation should be rethrown probably deserves a check, but the other handlers in the file appear to use the same pattern.

In `init`, `firstRun` is declared as a `val` that is always true, so every false emission from the connectivity flow posts `showErrorLoadingEventsMutableLiveData`. I'll make it a `var` and set it to false at the end of each collected emission. That way only an initial false emission shows the error, and later drops in connectivity stay quiet. True emissions still trigger `fetchCompleteEventList` on every emission, which matches the existing comment. The comment about `firstRun` needs updating too.

For tests, the search case should pin down that "pool spa" leaves out "Spa Day" and keeps a title containing both words, and that word order and case don't matter. For schedules, a repository that throws should leave the LiveData holding null. For connectivity, a flow that emits false, true, false should post the error event exactly once, and a flow that emits true then false should never post it.